Several data binding classes for our layouts, including the delete-photos screen and the onboarding screens, are written against two classes with unclear names, `androidx.databinding.f_2` and `androidx.databinding.n_2`. They do not match the public data binding API that the rest of the code and any reader would expect. These bindings should refer to the standard library types: they should extend `ViewDataBinding` and call `DataBindingUtil` where they need the default component. The goal is code that builds cleanly against the real library and can be read and maintained. Inflating and binding must behave as they do today.

Right now the binding class for the delete-photos layout extends `n_2` and holds its views as final, non-null fields set in the constructor. The non-deprecated `inflate` and `bind` overloads first call `f_2.d()` and throw away the result. They then delegate to a deprecated overload with a null component. Those deprecated overloads call `n_2.inflateInternal` with `R.layout.activity_delete_photos_view`, or `n_2.bind(component, view, ...)`, and cast the result to the binding type. The onboarding bindings for set-name, verify-email and success-new-account follow the same shape, but they pass integer layout constants instead of `R.layout` references.

The problem is the two names themselves. It is unclear what `f_2` and `n_2` are supposed to be. Their use, though, lines up exactly with the public data binding API. `n_2` acts as the base class with static `inflateInternal` and `bind(Object, View, int)`, which is `ViewDataBinding`. `f_2.d()` sits where the standard binding pattern calls `DataBindingUtil.getDefaultComponent()`. These names probably do not resolve against the library the project depends on. Even if they do, nobody reading the bindings can tell what they mean.

My plan is to rename in place. I swap the two imports, change the superclass to `ViewDataBinding`, and point every static call at the real type. I considered adding thin alias classes named `f_2` and `n_2` that forward to the library. That would keep the diff small but leave the confusing names in place and add classes under the library's package. Another option is to drop the `getDefaultComponent()` call, since its value is unused. I keep it so the call order stays exactly as it is. The doc comments that mention `f_2.d()` need the same rename, or they will describe a call that no longer exists.

Nothing else should move. Constructor signatures, field types, the null-component delegation and the layout identifiers stay as they are. For the onboarding classes, the comments already stress that the integer constant must be the same in both inflate paths and in `bind`, and I leave those constants untouched. The rename has to land in every binding class at once: the delete-photos binding here, plus the set-name, verify-email and success-new-account bindings that change with it. Once the superclass changes, I still need to check whether the Impl subclasses that fill these fields reference the old base type or its members. I also need a project-wide search for any remaining use of `f_2` or `n_2`.

For tests, the project first has to compile with these bindings extending `ViewDataBinding`. After that, a test should inflate each layout through every overload, the three-argument one, the one-argument one and both deprecated ones. Each should return an instance of the right binding type, with every non-null field filled. A `bind` test on an already-inflated view should return the same type. That shows the cast after `inflateInternal` and `bind` still holds and the layout identifiers still match.